Sharing to YNote (Youdao Note) is only half wired up. The handler never sets up YNote's own open API. Without that, the YNote app's replies cannot be delivered back through the callback activity, so a share never reports its outcome to the caller's listener. When the YNote app is missing, the share also fails silently: the user gets no hint to install it and the developer gets no log line. YNote should behave like the other app-backed platforms. It should register with the app, route the app's replies, and tell the user clearly when the app is not installed.

Right now UMYNoteHandler.onCreate only calls the base class. Nothing on the YNote side is created or registered. The callback component that receives the YNote app's intents (YNoteCallBack) needs an API object to pass those intents to, and the handler has none to give it. That is the cause: replies from YNote have nowhere to go, so the share listener never hears back. I'll create the API in onCreate through YNoteAPIFactory.getYNoteAPI, using the app id from the platform config. I'll call registerApp when isRegistered reports false, and expose the result through a getApi accessor that the callback can reach.

The config passed to onCreate is a generic PlatformConfig.Platform. Only the APPIDPlatform subtype carries an appId, so I'll guard with an instanceof check instead of casting blindly. If YNote is configured with some other platform type, or not configured with an id, the api field stays null. Callers of getApi probably need to cope with null, and I should look at YNoteCallBack for that. onCreate is also called again with each call's Activity. Checking isRegistered before registerApp avoids registering over and over, though a new API object is still made on each call.

The private isInstall(config) currently just asks DeviceConfig.isAppInstalled with a hard-coded "com.youdao.note", and returns false with no explanation. I'll use the existing PACKAGE_NAME constant instead of the literal. When the app is missing, I'll build the "请安装 … 客户端" message from the platform's localized show word through ResContainer, log it, and show a long Toast only when Config.IsToastTip is on. That matches how other handlers phrase the tip, and it respects a host app that turns toasts off. I'll also add a TAG and a warning log on the branch where the package scan is skipped, because that branch currently returns false without a trace.

Tests should cover three things. First, with an APPIDPlatform config, getApi returns a non-null, registered API after onCreate. Second, with YNote absent, a share fails and a toast shows only when IsToastTip is set. Third, a reply delivered to YNoteCallBack reaches the share listener. The shared test class for app-SDK platforms is the natural place for the end-to-end case.